The API callback base class is named ResultCallback2. The name is meaningless and easy to confuse with the ResultCallback interface it implements. Callers like the register screen, the membership refresh and the premium ware purchase flow all spell out this opaque name. The register screen also names its account identifier "phone" everywhere, even though it validates it as an email address and the backend takes an email. Please give the callback class a descriptive name and make the registration code say email where it means email, with no change in behaviour.

Today RegisterFragment reads ed_phone, trims it, and passes it as "phone" to submitRegister and sendVerificationCode. sendVerificationCode runs validateEmail on that value before calling requestCode, which hands it to the API service's sendCode. requestRegister forwards it to register. Every request is wired through ApiManager.execute with an anonymous ResultCallback2 subclass. That abstract class implements ResultCallback, forwards onResult to onSuccess, and logs failures in onError under the tag "ResultCallback2". The "2" suffix says nothing about what the class is for. The "phone" naming contradicts the email check sitting right next to it, so a reader can't tell which identifier the server expects.

I'm renaming the class to ApiCallback, because it is specifically the callback for ApiManager.execute. I considered two alternatives. Folding it into ResultCallback would change an interface that probably has other implementers. Keeping the old class around as a deprecated alias would leave two names for one thing. A plain rename is cleaner, since every use I know of is an anonymous subclass or a parameter type. The onError log tag should follow the new name.

Everything that mentions the old type must change together, or the build breaks. That includes the execute signature in ApiManager, MembershipManager's user info refresh, and PremiumWareActivity's fetchProducts, createOrder and the anonymous callbacks passed to them. In RegisterFragment it covers requestCode, requestRegister and their callers. Any other reference in the project still needs a search. In RegisterFragment I'll rename the local variables and parameters from phone to email throughout. The view field ed_phone stays as it is for now, since it is tied to the layout and renaming it is a separate, wider change. The trimming happens before validation, and the doc comment on submitRegister, which says true means the request was sent, stays accurate.

This is a pure refactor, so tests should pin down that behaviour is unchanged. submitRegister and sendVerificationCode should return false and send nothing when validation fails. They should return true once the request goes out. The result should reach the onResult they override. A failed call should reach onError.